The authenticated-users screen (province, city, area, community, room number pickers plus an activation code) does not come up in a working state: its pickers fail when the screen is built. Also, when a higher level is chosen again, the lower levels go blank instead of showing the usual "please select" prompt. The screen should open reliably, and after a level is changed, the levels below it should be cleared back to the prompt so residents can finish authentication.

The controller declares `rows`, `titleTvs`, `answerTvs` and `selIds` with field initializers, and fills them in `viewDidLoad` by looking up each row's layout and text views. As far as I can tell, the `ViewController` base constructor calls `viewDidLoad`, so that runs before this subclass's field initializers. At that moment the arrays are still null, and indexing `rows[i]` fails. Even if it got through, the initializers would run afterwards and replace the filled arrays with empty ones. So the views and the selected IDs never survive construction. That base-class order is worth one more look, but the fix does not depend on the details. I will drop the initializers and create all four arrays at the top of `viewDidLoad`, before the loop over `ids` uses them. A comment will say why, so nobody moves them back. Moving the calls out of the base constructor would affect every controller, which is too large a change for this.

In `onItemSelected`, a new choice at level `actionId` resets every level from `actionId + 1` up to `ROOM`. Each one gets an empty `selIds` entry, which is correct. But the answer text is set to "", so the row looks empty rather than prompting. It should use `Common.getContentByKey("PLEASE_SELECT")`, which probably matches how the rows start out. A test should open the screen without a crash, pick a province, change it, and then check that every lower answer shows the prompt and its stored ID is empty.